The login dialog's helper classes have numbered names such as UserLoginDialog$1, UserLoginDialog$4 or UserLoginDialog$4$1$2. These names say nothing about what each class does, so the login and registration flow is hard to follow. Each class should get a name that says its role, and behaviour must not change.

Today the register button uses UserLoginDialog$1. It opens RegisterDialog and then posts UserLoginDialog$1$1 through mHandler, which dismisses the dialog after 300 ms. The login chain is Promise.create with UserLoginDialog$4, which posts the credentials, then UserLoginDialog$3, which checks whether a username has to be bound, then UserLoginDialog$2, which fetches the profile. The numbers do not even follow the order the steps run in. Each step also has nested request, success and fail classes named with more dollar suffixes, so only the class comments explain them.

I will rename every class after its role: register click, dismiss runnable, password login step, username check, and profile fetch step. Each request and its success and fail handlers get matching names. I could fold them into lambdas or inner classes instead, but a pure rename keeps the same package-private top-level classes, constructors and owner fields, so behaviour stays identical. Every owner field type, constructor and instantiation site has to follow the rename, including in UserLoginDialog itself. The profile-fetch success handler and other classes still need a look so no old name is left behind. A test should pin down that the chain still runs login, then the username check, then the profile fetch, and that dismissal still waits 300 ms.